API success results currently travel through the flow dispatcher under two names. ApiSuccess carries its payload as data. It also implements a nested marker interface whose value property just returns that same data, and the dispatcher only reads that interface. The extra interface exists only so the flows can unwrap a success, which makes it a second, redundant way to describe the same result. The ask is to drop that indirection so the flows unwrap API successes directly from the API result type. The emitted values must stay exactly the same, including null for anything that is not a success.

Today, in SuspendCaseDispatcher, cases 1, 2, 5, 8, 11 and 13 each run a safe cast, result as? ResultWrapper.SuccessResult, and emit its value. The only implementer I'm aware of is ApiSuccess, which overrides value to return data. So the interface is pure plumbing: a nested interface with a documentation comment that calls it "the success of an API call as the flows read it". It keeps the dispatcher decoupled from ApiResult by name, but it costs a second vocabulary for one concept.

I'll delete ResultWrapper entirely, remove the supertype and override from ApiSuccess, and switch the six branches to cast as? ApiSuccess<*> and read data. The star projection is needed because the cast can't check the type argument at runtime, and data comes back as Any?, which is what emit received before. I could instead keep the interface and rename value to data. That would keep the indirection this task exists to remove, so I won't. Behaviour at the edges has to stay identical. A null result, an ApiFailure, or any other non-success object still yields null through the safe cast, and the comment above case 1 only needs its type name updated. The nullable hard casts to ReferentielWrapper in cases 3, 6 and 12, and the PairEnvelope cast in case 14, are separate and stay as they are.

Other references to ResultWrapper or SuccessResult elsewhere in the project probably exist in tests or fakes, and they still need a look, because the compiler will flag them once the interface is gone. A test should pin down that each of those six cases emits the payload for ApiSuccess, including ApiSuccess(null), and emits null for ApiFailure, for a plain null, and for an unrelated object, all without throwing.